The songs screen has three small problems. Choosing "sort by type" in the sort dialog does nothing. A cursor from an async lookup leaks when its result no longer matches a pending request. And share links collected for a finished or failed share carry over into the next share. Each should behave cleanly.

In the sort dialog's switch, rb_sort_size sets SortField.SIZE, but rb_sort_type has no case. It falls to default, so sortField never changes and picking type does nothing. I'll add a case that sets SortField.TYPE. The enum probably already has TYPE, but I should confirm that and check that the comparator handles it. In the async lookup callback, a result only gets used inside the matching branch, which then removes its key from pendingNames. When the result doesn't match, its cursor is simply dropped. I'll add an else branch that closes the cursor if it is non-null and not already closed.

For sharing, both places where pendingShareCount reaches zero without opening a share sheet reset the count to -1. Neither clears shareUris, so stale URIs would join the next share. One is the snackbar path after selection mode, the other the fetch-error path. I'll clear the list in both.

Tests should cover three things. Selecting type actually reorders the list. A stale lookup leaves no open cursor. A second share after a failed one contains only its own URIs.